Our activity base classes each expose their own name for the same basic UI helpers. The title is set with setPageTitle, setHeaderTitle or setContentWithTitleRes/setLayoutAndTitle, and short feedback goes through showMessage. Screens should all call one consistent set of names, so the anti-theft assistant page and its sibling screens read alike and rely on a single base-class API.

In AntilostAssitentActivity, onCreate sets the page title through super.setPageTitle with anti_theft_assist_text8. When no remote command is pending, it reports anti_theft_command_text10 through showMessage. Other screens do the same jobs with different names. CloudyBackupActivity uses setHeaderTitle, SoftwareMoveActivity uses setPageTitle, the trust-SIM and emergency-contact pages use setContentWithTitleRes, and PhoneMemoryCleanActivity uses setLayoutAndTitle and setTitleMenu. The cause is drift in the base-class API rather than different behaviour, so I'm moving every caller onto the common names. In this file that means setMiddleTitleRes for a title-only call and showToast for the message.

The string resources and the confirm-dialog branch stay as they are. I still need to confirm that BaseSettingActivity provides setMiddleTitleRes and showToast with the same behaviour, since this activity relies on them. A check should pin down that the title still reads anti_theft_assist_text8. It should also confirm that the no-command path still shows anti_theft_command_text10 as a short toast and not as a dialog.